The import of MagazineFragment in this magazine detail screen sits among the com.braredex imports, away from the other com.telbelix.view imports. That breaks the alphabetical grouping the rest of the import block follows. It should sit with its package siblings so the block is tidy and consistent to scan.

Right now MagazineFragment, from com.telbelix.view.fragment, is imported between MyApplication and R, both from com.braredex.foreignexchangeeye. Every other com.telbelix import sits in a later run, ordered by package: presenter.magazine, then view.Comm, then view.widget. Alphabetically, view.fragment belongs after view.Comm.ReWebChromeClient and before view.widget.ScrollWebView, so that is where the import goes. It was probably added by hand, or by an IDE quick-fix, at the wrong spot.

This only moves an import. The set of imported names stays the same, so compilation and behaviour do not change, and there is nothing for a test to cover beyond a clean build. I am not using an IDE "optimize imports" pass on this file because it could also drop or regroup unrelated imports and blur the change. No other files are part of the same change, so I do not need to check that other imports get the same ordering treatment or that anything else depends on this one.